The spin animation in CircularProgressBar is driven by an update listener class named h_2, a name that says nothing about what it does. Give that class a descriptive name so readers of the progress bar and the listener understand the wiring. Behaviour should stay identical.

CircularProgressBar builds a ValueAnimator with a 1600 ms duration that repeats infinitely in RESTART mode. It attaches a listener constructed as h_2(6, this). According to the class's own comment, that listener handles several kinds of updates selected by an int. The only kind known from the app is 6, the spin of this progress bar, where the animator runs from 0 to 100 and turns the arc a full circle. The name h_2 is unclear, so anyone reading the view has to open the class to see what it is. I'm renaming it to MergedUpdateListener, which matches the dispatch-by-kind design. I'm keeping the class in the same package and leaving the kind value 6 as it is, because other callers probably still pass other kinds and splitting the class out is a larger change.

The constructor's parameters (kind, target) and the fields a and b keep their meaning. The import and the construction site here must follow the new name. Any other users of h_2 still need a look, because they have to change too or the build breaks. A test should confirm that the animator still advances the progress bar's spin exactly as before.